The dashboard's action handler still refers to the old names of the shared state-update reducers, so it no longer lines up with the reorganised reducer set used by the other screens. Retry and alert actions on the dashboard must keep updating the screen correctly.

Today `DashboardActionReference` switches on an index. Index 2 dispatches `SettingsEffect`. Index 3 applies `StateUpdateLambda.TRY_AGAIN` and then calls `receiver.refreshDashboard(false)`. Index 4 applies `ALERT_CONFIRM`, and every other index applies `ALERT_DISMISS`. The shared reducers have been renamed and renumbered: the cities and countries screens now use `LoadingUpdateAlt` and `ErrorStateCleared`, and the settings ids move from 16 and 17 to 30 and 31. The old dashboard names therefore probably no longer resolve. `StateHolder` is also now generic, and its `update(Lambda<*>)` casts the reducer onto the state. The view model exposes `StateHolder<DashboardState>`, which the receiver reads.

I only re-point the references; the dispatch logic stays the same. The retry case becomes `ScreenBusyUpdate`. Index 4 and the default branch become `AlertDismissUpdate` and `AlertDismissUpdateAlt`. Both of those names suggest the alert is closed, but whether the old confirm behaviour survives needs a look. A test should pin down three things. The retry case must mark the screen busy before the refresh runs. Index 4 and the default branch must each produce the expected `DashboardState`. Index 2 must emit only the settings effect.